The attendance-record request in SignRecordRepository chains single-letter calls, `.b(...)`, `.a(...)` and `.b(...)`, whose meaning is unclear. It should read as the standard RxJava chain: the request runs on the thread pool, results arrive on the main thread, and the existing NetworkSubscriber handles them.

Right now the repository takes the observable from `attendanceRecordByClazzId(Integer.valueOf(clazzId))`. It calls `.b` with `SchedulersUtil.getThreadPoolScheduler()`, then `.a` with `AndroidSchedulers.mainThread()`, then `.b` again with a NetworkSubscriber bound to `mViewModel`. The same name `.b` appears in two roles, once with a scheduler and once with a subscriber. That makes the chain hard to read, and it probably does not resolve against the RxJava Observable API. I will use the standard names: `subscribeOn` for the thread-pool scheduler, `observeOn` for the main thread, and `subscribe` for the subscriber. The arguments and the `onSuccess` body that passes the result to `handleRecord` as an `AttendanceRecordResponseBean` stay exactly as they are.

The same pattern appears in many presenters, fragments and models. Several of them also pass `AndroidSchedulers.a()` where they should pass `mainThread()`. They all need the same rename, and I should search the project for any call sites that are still left. A test should check three things: the request runs off the main thread, `onSuccess` runs on the main thread, and `handleRecord` receives the response.